The terms-and-policy screen depends on project-local helper types for null checks, equality, the unit value, the two-argument function interface, class lookup and the lazy view-model holder. Their members have cryptic names like `e`, `a`, `m` and `d`, so the code is hard to read and does not match the sibling activities, which are being moved to the standard Kotlin runtime and AndroidX classes. I want this screen to use those standard types directly, with no change in behaviour: same click handling, list loading, error dialog and failures on uninitialized state.

Right now the activity imports `Intrinsics`, `Lambda`, `Unit`, `Reflection`, `ViewModelLazy` and `BinaryFunction` from the `unnamed` package. Their methods carry single-letter names. `Intrinsics.e` checks a parameter for null, `Intrinsics.d` checks an expression value, `Intrinsics.a` compares for equality and `Intrinsics.m` reports an uninitialized property. `Unit.a` is the unit value and `Reflection.a` returns a class reference for `ViewModelLazy`. A reader has to guess each of these from the call site. The same concepts exist under clear names in `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions` and `androidx.lifecycle`, and sibling screens such as `MyPointIntroduction`, `FAQActivity` and `SendReviewActivity` are moving to those.

I'll swap each helper for its standard counterpart:
- `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.
- `kotlin.Unit.INSTANCE` for the unit value.
- `Reflection.getOrCreateKotlinClass` for the class lookup.
- `androidx.lifecycle.ViewModelLazy` for the view-model holder.
- `kotlin.jvm.internal.Lambda` as the base of the local classes `ItemClickHandler`, `NewsListHandler` and `FaqViewHolderFactory`.
- `kotlin.jvm.functions.Function2` instead of `BinaryFunction`.

In this file I'll mostly write fully qualified names rather than imports. That makes the origin of each type obvious next to the `unnamed` imports that stay, such as `Callback`, `ValueProvider4` and `MultiTypeAdapter`. The alternative is to keep the local helpers and only rename their members. I reject that because the project would still carry a second copy of runtime support that the standard library already provides.

Behaviour has to stay identical, so a few spots need care.

The null-response path in `NewsListHandler` relies on the equality check returning false when the left side is null. That sends a missing response to the `AlertDialogHelper` branch with a null message. `areEqual` behaves that way.

The `throw null` after each uninitialized-property call stays in place. The standard method always throws, so `throw null` is unreachable, but the compiler still needs it to treat those branches as terminating.

`FaqViewHolderFactory` already overrides `invoke(Object, Object)`, which is exactly what `Function2` requires.

Several things need a look before I'm done:
- The local classes' no-arg constructors must pass the right arity to the Kotlin `Lambda` constructor: one for the callbacks and two for the factory.
- The `viewModel` field is still declared as `ValueProvider4` but will hold an AndroidX `ViewModelLazy`, so I need to confirm that assignment type-checks. `MyPointIntroduction` declares its field as `kotlin.Lazy`, so I may have to do the same here.
- `itemClickListener` stays a `Callback<News, kotlin.Unit>`. `FaqViewHolder` must still accept that type, because `FAQActivity` now hands it a `Function1`.

Other screens that share these helpers are being converted in the same sweep. Once nothing references the `unnamed` versions, they can probably be deleted.

A test should pin down the following:
- Tapping a row starts `DetailInfoActivity` for that news item.
- A response with error number "0" and a non-empty list appends to `adapterData` and notifies the adapter.
- An empty list leaves the data and adapter untouched.
- A null or non-zero response shows the dialog titled with `R.string.dialog_title`, using the server message or null.
- Reaching the handler with `adapterData` or `adapter` unset throws `UninitializedPropertyAccessException` naming the property.
- The view model resolves to the same `MyPointIntroViewModel` instance across a configuration change.